The table of points awarded for each finishing place is called `penaltyWeights`, even though its values {8, 6, 4, 2, 1, 0} are points added to a driver's score. Anyone reading the race-finish and results code is misled into thinking it subtracts or penalizes. The name should say what it holds, with scoring behaviour unchanged.

In RaceCar, when a car finishes, `RaceMode.rankStart` is the finishing place. It indexes `rankOrder` to record the lane, and it indexes `penaltyWeights` to set `tempScores[lane]`, which is then added to `scores[lane]`. The table runs from 8 for first down to 0 for sixth, so it is a table of place points, not penalty weights. The comment above the first assignment repeats the wrong name. The fix is a pure rename to `placePoints`. I'm not changing the values, the indexing or the sign, because the behaviour is already correct and only the name misleads.

The constant is public static in GameSettings. So every reader has to move with it: both finish paths here plus the comment, RaceMode's results screen that prints "+N pt", RaceMode's fill-in loop for unfinished lanes, and ChampionshipTest. The doc comment "Not read anywhere in this class" still holds. The existing championship test should keep passing with only the rename to `placePoints`, which pins that scores are identical.